The offline maps screen misbehaves in three ways. When it closes, its offline-mode switch can stay referenced and keep its listener, or a newer screen's switch can be wrongly torn down. The download progress timer can read the map list while it is half refilled. And re-syncing the switch to the saved preference fires the user-toggle handler as if the user had flipped it. Each should be fixed.

Today the teardown method unregisters `receiverUpdateOfflineSwitch`, but `swMapsOffline` is static and keeps its checked-change listener, so it holds on to this activity. I can't simply null it, because a later instance may already have put its own switch there. I want to clear the listener and null the field only when the switch's root view is this activity's decor view. In the list refresh, `offlineMaps` is cleared before the database read and then refilled, while the adapter's download timer also reads that same instance. I'll run the query first and do the clear and addAll inside `synchronized (offlineMaps)`. That matches how the adapter's own refresh locks, so the timer sees either the old list or the new one, never an empty or partial one. I'm assuming the adapter really locks on that object; I still need to check this.

When the switch is re-enabled, `setChecked` with the stored preference currently triggers `onCheckedChanged`. That can re-apply offline mode or show prompts as if the user had toggled it. I'll detach the listener around that call and reattach `this` afterwards. Tests should check three things. Rotating or recreating the screen leaves the newer switch working. The timer never sees a transiently empty list during refresh. Syncing the switch to the preference does not invoke the toggle handler.